The trip history tests never look at the history list itself. They only cover a trip's details, its editing and the upload, because the Compose list does not settle under Robolectric. So nothing checks that a user who logs in and taps Trips in the tracker's bottom bar sees the right trips. We want tests for that path, run over trips already stored. Finished business trips should show in the business tab and personal ones should not. The period filter should narrow the list. Merging two trips should leave a single trip that holds both sets of checkpoints.

Right now setUp logs in and throws away what login returns. The class comment says the Compose list does not idle under Robolectric, so the tests skip the list and start the details, edit and upload flows directly. The list is the part users touch most, and it has no coverage at all. I want tests that reach it the way a user does: keep the intent login returns as the route, build TrackingActivity from it, click the bar item with MileageTrackerBottomNavBarHelper.TRIP_HISTORY_ITEM_ID, and check that the next started activity is ViewTripHistoryActivity before building that activity.

The list fails to settle for a few reasons. Its diff runs on a background thread and its rows compose in frames, so draining the looper once is not enough. Idling until the looper is empty is also no good, because Compose keeps asking for frames. There is a further gap: a Compose root lays out its views when it draws, and Robolectric never draws. So I need a bounded loop. On each pass it idles the main looper for 50 ms, calls measureAndLayoutForTest on every root, checks a condition, and sleeps 20 ms to give the background diff time to finish. After 100 passes it gives up and fails with the texts currently on screen, so a failure tells me what the screen actually showed. The host already has a polling loop that sleeps and times out, but as far as I can tell it does not lay out Compose roots, so this test needs its own.

I also need to read the screen without a Compose test rule. The history and its list rows each have their own Compose roots. I walk the decor view for RootForTest instances and skip views that are not visible. I flatten each root's unmerged semantics tree, and the texts come from SemanticsProperties.Text. To tap something, I find the node that carries the text and climb through its parents until one has the action, either OnClick or OnLongClick, then invoke it.

There is an order-dependent trap. Compose's AndroidUiDispatcher is created once per JVM, but Robolectric empties the main looper after each test. If a test ends while the dispatcher is waiting on a message or a frame, it waits forever and later Compose screens never recompose. So setUp calls a host helper that re-posts the pending trampoline message or frame callback. Teardown pauses, stops and destroys every screen it built, then idles for a second, so that Compose work ends inside the test that started it.

The filter test stores three trips: two business trips, 0 and 30 days old, and one personal trip. It waits for both business trips to show and asserts "Gym" is absent. Then it taps "Filter: Everything", picks list item 4 (Week) in the AlertDialog, and confirms with the positive button for this week. It waits for "Filter: Week" to show and the 30-day-old trip to drop, then asserts "Client visit" remains.

The merge test stores two trips, long-presses the first, and waits until some node carries ToggleableState, which means the rows' check boxes are showing. It taps the second row and clicks R.id.merge from the menu. Storage must then hold exactly one trip with 4 checkpoints, since each stored trip has two. The list must show "Morning leg, Afternoon leg" and no longer show "Morning leg" alone. Finally, the class comment needs updating to describe this.